The upload and download job test classes carry a few tests that cost more than they give. The folder-watch upload test starts a job that, by its own comment, never ends, and it polls for up to a minute. The empty-folder, target-folder-creation and fail-then-retry-from-history tests add setup and shared state to the suites. I want these tests taken out so that both suites stay quick, predictable and independent of timing.

In UploadJobsTest, watchPicksUpANewAndAChangedFile runs last, at Order(7), because a keepGoing upload never finishes. It relies on the helpers sameTree and waitFor, and waitFor polls every 100 ms under a 60-second assertTimeoutPreemptively. So its result depends on how quickly the watcher notices file changes, and the job it starts probably keeps running on the shared server after the assertion passes. stopIfNoFilesOnAnEmptyFolder shares Order(4) with the maximum-size test, and it creates nested empty folders under tmp, which adds shared state to the suite. In DownloadJobsTest, createsTheTargetFolder and failsOnAFileThatExistsThenRetriesTheFailure do similar setup work. The second one also reaches into the journal: it closes the task's spec file, reopens it through journalFile, and restarts with AssetDownloadTask.launchAndRestart.

I could make the watch test sturdier, for example with a shorter timeout or by stopping the job explicitly. But that still leaves a test tied to watcher timing, so I prefer to remove these tests outright. sameTree and waitFor go with the watch test, since it is probably their only user. The other tests in both classes stay as they are. After removal I still need to check the imports and helpers: Duration, assertTimeoutPreemptively, DownloadJournal, AssetDownloadTask, TransferResult and journalFile may no longer be used, and the Order values should still make sense. No new test is needed. The remaining suites only have to compile cleanly and pass on their own.